Limit notifications fire for networks that have no plan configured. For such a network the stored percentage is only its share of the period's forecast, not plan usage, so a Wi-Fi counter at 100% can trigger a "used 100% of plan" warning. Warnings should appear only for networks that actually have a plan.

Right now writeCounter hands every counter's percentage straight to LimitWarner.warnIfLimitReached, whatever the network. For a network with a plan, that percentage is real plan usage. Without a plan it is the share of the period's forecast, and warnings built from it are misleading. So the gate belongs here: I only pass the percentage on when the network's plan limit plus its packages, read from prefs under code with their two suffixed keys and a default of 0, adds up to more than 0. Either value alone is enough, so a network with only a package still warns. I keep the check in writeCounter rather than in LimitWarner so the warner stays a plain threshold check. The doc comment needs to state the rule.

The caller also has to change. The service should load the freshly computed counters before it calls writeCounter, so warnings use the stored figures. Tests should check three cases. Mobile with a limit warns once per enabled level. Wi-Fi at 100 with no plan stays silent. Wi-Fi warns once a package is stored.